Activities built on the shared view-binding base class reach their generated binding through different accessor names. The scene detail screen calls `ivb()`, while the chat report and both feedback screens call `getBinding()`. Readers have to learn several names for the same thing, and `ivb()` says nothing about what it returns. I want one clearly named accessor used in every activity on that base class. The scene detail screen should also use the renamed edit-scene marker when it opens the custom scene editor. Nothing users see should change.

Today `SceneDetailActivity` reaches its `SceneDetailBinding` through `ivb()` everywhere. That covers the immersion bar call in `initData`, the background image load into `bgIv`, the name and description text views, the target section (`targetLl` and `targetLv`), the three click listeners, and the `readTv` label. The label reads "修改场景" when `sceneSource` equals `CUSTOM_SCENE_TYPE` and "跟读学习" otherwise. `ChatReportActivity`, `FeedBackActivity` and `FeedBackActivity2` extend the same `BaseVBActivity` but call `getBinding()`. The problem is not a bug. It is that the same accessor has several names, and one of them is a cryptic three-letter abbreviation.

I am settling on `getViewBinding()` across the board rather than keeping `getBinding()` or `ivb()`. It matches the "VB" in `BaseVBActivity` and states plainly what it returns. Keeping `getBinding()` would mean only this file changes, but that name is easy to confuse with data binding. The accessor has to live on `BaseVBActivity`, and whether the old names are removed or kept as aliases there still needs a look. The swap in this file is purely mechanical: every `ivb()` call becomes `getViewBinding()`. The accessor must hand back the same binding instance the old one did, otherwise listeners and text would land on views that are never shown. All the logic stays as it is: the `\/r\/n` stripping and trim on the image URL, the `StringUtils.isEmpty` check that hides the target section, and the split on `\n` for the target list.

The edit button builds an intent to `AddCustomSceneActivity` with the scene under "key" and the edit marker under "key2". That marker constant is probably being renamed to `EDIT_SCENE_TAG` on the editor side, so this reference has to follow. The value itself should stay what the editor compares "key2" against. If the rename also changed the value, the editor would stop recognising edit mode, so that needs checking in `AddCustomSceneActivity`.

Other things move along with this. The other activities on the base class switch from `getBinding()` to `getViewBinding()`. In `ChatReportActivity`, `ChatRecordAdapter` is now wired through `setActionListener` instead of `setOnItemListener`, so the adapter's method name changes as well. The remaining subclasses of `BaseVBActivity`, and any fragments using a similar base, probably still need a sweep so no old accessor name survives.

Since behaviour should be identical, a test should pin down the visible outcomes. On the scene detail screen, `readTv` should read "修改场景" for a custom-scene source and "跟读学习" otherwise. The target section should be gone for an empty target and visible with one row per line otherwise. Tapping the edit action should start `AddCustomSceneActivity` with "key2" equal to the value that activity treats as edit mode. Beyond that, a clean build is the main check that every call site moved to the new names.